Across the app, the Toast calls in PayWay pass raw integers (1, and 0 elsewhere) as the duration argument instead of the named Android constants. This is hard to read, lint flags it, and nothing tells a reader that 1 means a long toast. We want every toast to use the proper named duration, with no change in how long any message stays on screen. This matters for readability and to get a clean lint run. Other magic numbers that stand for framework constants, such as notification defaults, should get the same treatment.

In PayWay every Toast.makeText call passes the literal 1 as its duration: the "no network" and "enter phone number" checks, the two "enter amount" checks in the payment handlers, and the "network error, try later" branch when GetXmlValue returns "orignal". Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So the literal works, but it hides intent, and the makeText duration parameter is annotated to accept only those named values, which is why lint complains.

The fix is to replace each literal with the constant whose value it already has: 1 becomes LENGTH_LONG, so nothing a user sees changes. I could argue some of these validation messages would be better short, but that is a behaviour change and does not belong in a cleanup. The same mapping applies to the other activities: SetAutoLogin uses 1, so it gets LENGTH_LONG, while ReadMeixin, ChongZhiRecordsActivity and MainActivity use 0, so they get LENGTH_SHORT. In the polling service, notification.defaults = 4 becomes Notification.DEFAULT_LIGHTS, which has the value 4. I notice defaults is then reassigned to DEFAULT_SOUND a few lines later, so the lights assignment has no lasting effect. That deserves its own look, not a quiet fix here.

There is little to test at runtime, since the compiled values are the same. The useful check is that the project builds and that lint reports no wrong-constant warnings for Toast durations. I should also grep the remaining files for makeText calls that still take a bare 0 or 1, so the sweep is complete.